The music playback listener, like its neighbours in the music editing screens, refers to a Kotlin runtime helper under an unclear package with one-letter method names, and reaches into the selection activity through terse member names. It should read and build against the standard Kotlin runtime names and the activity's clearer public members, with playback behaving exactly as it does now.

Today onPrepared reads an unused constant from SelectMusicActivity, runs a one-letter Intrinsics null check on the captured activity, then starts the activity's mp field if it is non-null. The MediaPlayer passed into the callback is ignored. The import m.p.c.Intrinsics and names like f, NONE and mp make the intent unclear, and they have to line up with whatever the activity and the runtime actually expose. The sibling listeners and observers in the music fragment are being moved the same way, to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and clearer fragment members. So this file should follow, or it will stop compiling once the activity's members are renamed.

I keep the logic identical. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, read SelectMusicActivity.DEFAULT_STATE, and get the player through getMediaPlayer() rather than the raw field. I still need to confirm in the activity that getMediaPlayer returns the same instance that mp held, and that DEFAULT_STATE replaces NONE. I keep the null guard and the choice of the activity's player over the argument, and I update the class comment to match. A test should check three things: a non-null activity player gets started, a null player means nothing plays, and the player passed in is not the one that is started.